Several things in the live room screen misbehave. Viewer-side blur handling gives up whenever a message carries no bitmap, so the first background never gets a fallback image. The finish screen's duration is not taken from the server's final figures. Income from a multi-gift send is counted as a single gift. The first-chat task is queued on every public message, not once. Tearing the room down leaves the comment watcher and the shared toast listener attached. The comment auto-rerun can multiply, and the length limiter can loop. All of these should behave correctly.

I start with the audience-side blur handler. Today it returns early when msg.obj is empty, so a message 1 without a bitmap does nothing at all, and the room keeps no background. When obj is not a Bitmap, the cast fails, the exception is caught, and bm keeps its old value. StackBlurManager is then built from bm unconditionally, even when bm is still null. I want only an empty msg to cause an early return. For message 1 with a non-Bitmap obj, bm should come from the default blur resource, R.mipmap.defatul_blur, decoded through BitmapFactory, which means a new import. The blur manager should only be rebuilt when bm is non-null. Other message types keep their existing bm when obj is non-null, but a null obj casts cleanly and sets bm to null. I'm updating the comment above the try so it describes this.

The comment-view Runnable reposts itself 500 ms later while getSysLrv_crv() is still animating. Nothing cancels the pending copy first, so if it is already queued, the runs stack up. Calling handler.removeCallbacks(this) right before postDelayed means there is a single pending run that gets moved back. I'd rather do that than add a boolean "scheduled" flag, because the handler already tracks it.

Teardown has two leaks. The text watcher is added as an anonymous new CommentTextWatcher(), and later addTextChangedListener(null) is called, which does not detach anything. I'll keep the instance in a field and call removeTextChangedListener with it. The listener behind mSendMessageToastListener is static, so it outlives the view. destory already nulls dialog and mHandler, and it should clear this listener alongside them. The field's doc comment needs to say that destory clears it.

Three fixes are about the numbers. In case 9 (end of live), viewers and income are copied from WSEndRoomEntity, but duration is not. I'll assign mDurationSeconds from getMsg().getTime() before getCurrentLiveFinishData() builds the finish screen. In the SEND_GIFT path, mAudienceIncome adds one gift's coin value no matter how many were sent. It should be multiplied by the gift count. I believe that count is the count variable already in that scope, but I want to confirm it holds the number of gifts and not something else. I'm leaving the mCoin logic next to it untouched. In the send-button path, the taskStatus with tid 3 is queued every time while isFirstChat is false, and nothing ever sets the flag. Setting isFirstChat = true inside that branch makes it fire once. Whether isFirstChat should be reset on room re-entry still needs a look.

In the CommentTextWatcher, when the trimmed length exceeds 20, the code calls setText with the first count characters of s and then moves the cursor. setText triggers the watcher again. When s is already that length, the same text is set again, and that can recurse without end. I'll guard the call with s.length() > count, so it only rewrites when there is trailing content to cut. The separate temp.length() > 20 branch stays as it is.

For tests, I want to check these things. A message 1 with a null or non-Bitmap obj on the viewer side should produce the default blur and no crash, and with bm null and no bitmap on other message types, no blur manager should be created. Repeated animating ticks should leave exactly one pending Runnable. The end-room duration should come from the server time. A gift with count greater than 1 should scale the income by count. The tid 3 task should be queued once across several messages. After destroy, the watcher and the static listener should be gone. Typing past 20 characters should settle without re-entering the watcher forever.